The date-range picker in the almanac screen depends on a separate clock helper just to get today's date for its upper bound. That dependency is wanted out of this fragment. The picker should still stop at today and reach back to 1 January two years earlier.

In AlmanacFragment, the range dialog sets up the MaterialCalendarView in SELECTION_MODE_RANGE. Its minimum date is 1 January of the current year minus two, taken from Calendar.getInstance(Locale.ENGLISH). Its maximum date comes from ClockHelper.getToday(). That call is the fragment's only tie to the clock package, and I want to drop the dependency. The calendar library already provides CalendarDay.today(), which returns the same kind of value the state editor expects, so I use it and remove the ClockHelper import.

One thing still needs a look. If ClockHelper.getToday() did anything beyond reading the device date, such as applying a server time or a time zone, the upper bound could now shift near midnight. I'll check that before swapping. The minimum-date expression stays as it is. A test should open the dialog and check that today is selectable, tomorrow is not, and 1 January two years back is the earliest day allowed.